The pause overlay's "Survive Time" readout is wrong whenever the device is not on UTC. Someone in GMT+08:00 who has played for zero seconds sees a non-zero time. An elapsed duration should read the same in every time zone, starting at 00:00:00.

Right now displaySurviveTime divides getGameTime() by 1000 and passes that to TimeUtil.getSpecifiedTimeStr with the pattern "HH:mm:ss". That probably treats the value as a clock instant and formats it in the default time zone. An offset like +08:00 then shifts the hours, so a duration comes out as a time of day. Setting the formatter to UTC would hide the problem. I would rather not treat a duration as a date at all. It is simpler to split the seconds myself: seconds / 3600, seconds / 60 % 60 and seconds % 60, each zero-padded with String.format and Locale.US so the digits stay ASCII. Hours don't wrap at 24 any more, which is right for a duration. The hfg.util.TimeUtil import is no longer needed, and java.util.Locale takes its place.

For the test, the pause test in GameActivityTest currently only checks the "Survive Time: " prefix. It should run under a default zone of GMT+08:00 and restore the old zone in a finally block. With zero elapsed time it should assert the exact text "Enemy Defeated: 0\r\nSurvive Time: 00:00:00".